The implementations of the counter record contract each use their own method names for the same operations. One class says getField, another getCounterValue. One says addCounters, others collectCounters or collectFields. Persistence is loadFrom/writeTo in some classes and decode/encode in others. Anyone moving between implementations has to relearn the vocabulary, and delegating composites such as the compound counters record are harder to follow. I want one consistent set of names across all counter records, and across the flow records that share the same persistence contract. No behaviour and no serialized layout should change.

CompoundCountersRecord wraps a list of CounterRecord members. Its single-field lookup simply returns getValue(field). Its bulk read, addCounters, walks the members in order and stops as soon as the requested set is empty, because members remove the fields they consume. addCountersAndReset works the same way and passes the boolean through to each member. getValueFields returns the union of the members' field sets in an EnumSet. On load it reads the member count as one signed byte and then each member. On write it writes the id, the count as a byte, and then each member. getClassId returns CLASS_ID.

The trouble is naming, not logic. The sibling implementations spell these same contract methods differently. The inner record in AbstractCounters uses getCounterValue, collectCounters and decode/encode. NullValue uses getKeys and collectFieldsWithFlag. I am moving everything to one shared vocabulary on the interface: getRawField, readFields, readDirectedFields, getCounterFields, read and write. The class-id accessor becomes size(), which is the interface's chosen name, although the name is unclear for something that returns a class id. This record still returns CLASS_ID from it. I am renaming rather than adding aliasing default methods. Aliases would leave two names for every operation, which is exactly the confusion I am trying to remove.

Because the compound record calls its members through the same methods it overrides, its renames and its delegating calls have to change together with the interface and with every implementation. Otherwise nothing compiles. The same goes for the flow-record family (getCounter, counterTypes, read, write, appendTo) and for every caller of the old names elsewhere, which I still need to sweep. The comment that ties the signed-byte count to the writer should name write instead of writeTo. The assertion message in the loader still says "CompoundCountersEntry.loadFrom". I am leaving that message text alone, though it is probably worth a look.

Behaviour should be identical, so the tests should pin it down. A write followed by a read should round-trip and produce the same bytes as before: the id, then the one-byte count, then the members. readFields on a compound record should stop once the requested set is empty and should leave the consumed fields removed. readDirectedFields should pass its flag through unchanged. getCounterFields should return the union of the members' fields.